In the order details screen, the socket notification and chat message observers are tied to the fragment rather than its view. Each time the view is recreated, another copy piles up and outlives the old view. This causes duplicate notify handling and touches to a stale chat marker. Each view should have exactly one live set of observers.

Right now socketNotify and socketMessages are observed with the fragment itself as the LifecycleOwner, inside the code that runs during view creation. The fragment's lifecycle survives view destruction, for example on the back stack. So every onCreateView adds a fresh observer while the old ones stay active. onSocketNotify then runs once per accumulated observer, and old observers still set visibility on a hasChatMessage view that belongs to a destroyed layout. The fix is to pass viewLifecycleOwner to both observe calls. LiveData then removes those observers when the view is destroyed, and the next view starts clean. I am not adding manual removeObserver calls in onDestroyView, because that duplicates what the view lifecycle already handles. The observer just above that calls renderOrder probably needs the same check. The comments move to match.

Existing behaviour stays as it is. Messages for other orders are still ignored, and nothing hides the marker. A test should recreate the view, for example by navigating away and back, emit one notify, and assert that onSocketNotify runs exactly once.